When code asks for the idDiff value while an earlier lookup is still running, the second caller's callback is silently dropped. Any analytics event waiting on that callback is never sent, so events fired close together at startup are lost. Every caller should get a result: callers that arrive during an in-flight lookup should receive the same value when it finishes, or the default of 3 if it fails. Only one network request should still be made per lookup, and a cached value should still be returned straight away.

Today `getIdDiff` returns the cached `idDiff` when it has one. Otherwise it checks `isFetchingIdDiff`. If that flag is set, it simply returns, and the doc comment says so: an in-flight request means this call never calls back. Only the caller that started the request gets the answer, through its own `callback` captured in the Retrofit callback. Events fired in quick succession, before the first lookup comes back, are therefore lost, because their senders wait on a callback that never arrives.

I want every caller to register its callback and have the single request answer all of them. I'll keep a `pendingCallbacks` list. Under a lock on it, each call adds its callback. If a fetch is already running, the call returns. Otherwise it sets `isFetchingIdDiff` and goes on to issue the request. Each outcome path then goes through one helper instead of calling `callback.onResult` directly. That covers a null parsed bean, a parsed bean, the non-success else branch and `onFailure`. Under the same lock, the helper clears the flag, snapshots the list and empties it, then invokes the callbacks outside the lock.

I prefer this over firing a separate request per concurrent caller, which would duplicate network traffic for the same value. I also prefer it over answering waiting callers immediately with the default, which would tag their events with the wrong id. Running the callbacks outside the lock matters. If a callback calls `getIdDiff` again, it either hits the cache or starts a fresh request without deadlocking, and it is not appended to the list being drained. Clearing the flag and taking the snapshot in one locked step means a caller that arrives just afterwards cannot be left waiting on a request that has already answered. The cache-hit path and the rule that only a parsed response is cached stay as they are. So when the lookup fails or the server returns a null idDiff, all waiters get the default and a later call retries. I should also update the doc comment to say that waiting calls are answered when the request ends.

A test should issue two or more calls before the response arrives. It should check that only one request is made and that every callback receives the server value. It should do the same for the failure and unparseable cases and check that every callback gets 3. After completion, an uncached call should start a new request, and a callback that re-enters `getIdDiff` should work.